VitaActivity no longer compiles against the current adapter and view-model code. The activity still calls the adapter through a setter-style call to choose its mode. Its observer of the public-sea rule data expects a mutable list, while the view model publishes a read-only one. The label popup callback result is also assigned straight into a mutable list. The activity needs to build and behave as before.

VitaActivity sets the adapter's mode by calling `vitaAdapter.setMType(1)` when `mType == 0`. The sibling screens, EnterpriseStaffFlowActivity and PunchDealFragment, now assign `mType` directly as a property. The simplest consistent fix is to write `vitaAdapter.mType = 1` the same way. The `ruleData` observer declares its lambda parameter as `BaseResultEntity<MutableList<RoleDetailEntity>>?`. CustomerViewModel exposes `ruleData` as `MutableLiveData<BaseResultEntity<List<RoleDetailEntity>>>`, and it is no longer private. So the lambda type has to become `List`. The body only reads `data` and checks `isEmpty()`, so nothing else there depends on mutability.

In the VitaLabelPopup callback, `labelList` is cleared and then reassigned to `it`. The callback value probably arrives as a read-only List now. Copying it with `toMutableList()` keeps `labelList` mutable for the next `clear()`. Making the field read-only would break that later clearing. The copy is also a separate list from the popup's own, which the clear-then-reassign suggests matters. A test should pin down that picking labels twice still refreshes the recycler without errors. It should also check that an empty rule list still shows "暂无启用的公海规则".